The result/agent helper class doesn't build against the current project. It still carries side-sheet edge helpers and QQ open-SDK stat reporting that belong to the Material and Tencent libraries, which no app code uses. It calls helpers and types under unclear short names that the project doesn't provide. Its `buildToolsForStage` switch uses stage names that don't match the current `WorkflowStage` values, so stages can't get their tool sets. The class should compile with only its own static helpers, and each workflow stage should get the agent tools meant for it. Runtime behaviour should otherwise stay the same.

Right now `ResultUtils` is built around a constructor taking a `SideSheetBehavior` and an `edge` int. The instance members `innerSize`, `offsetValue`, `expandFactor`, `outerEdge` and `setSheetMargin` pick one of two branches depending on whether `edge` is 0. The companion also has `reportStatStatus` and `reportToQq`, which invoke stat and QQ-report methods reflectively and log failures under "OpenConfig". None of this concerns one-key login, agent tool definitions, the log file or text encoding, which are the class's real job. As far as I can tell nothing in the app calls it. It is side-sheet and Tencent library behaviour, and those libraries carry it themselves. So I'll make the class a plain `ResultUtils` with only the companion, and move the library pieces out of the build rather than keep them compiling.

The rest of the breakage is references to helpers under unclear names. `ll.n.U(appType, "huawei", false)` reads like a string comparison with case-insensitivity off, so I'll use `appType.equals("huawei", ignoreCase = false)`. That keeps the comparison case-sensitive, so the Huawei branch fires exactly as before. `nl.e0_2.w(scene as nl.c0_2, null, BindCoroutine(delayMillis, null), 3)` looks like a coroutine launch on the scene's scope with default context and start. I'll express it as `(scene as CoroutineScope).launch { bindCoroutine(delayMillis) }`, which needs `bindCoroutine` to exist as a suspend function in `account.bind`. I also need to confirm that `sceneFactory.value` really is a `CoroutineScope`, since the cast throws otherwise.

`wrapException` and `throwWrapped` currently use `nk.i_2`, a wrapper holding a throwable in `a`. The standard `Result` does the same job. `wrapException` will return `Result.failure(exception)` typed as `Any`, which boxes it, so the `is Result<*>` check in `throwWrapped` still matches. `getOrThrow()` rethrows the stored exception for a failure and returns normally for a success. Null and any non-Result value still pass without throwing, so the documented contract holds; I'll update the KDoc to say "failed Result". `AgentUtils.getStyleNames()` becomes `styleNames()` in all three places it feeds the style enum and description. In `appendToLogFile`, `JsonParser.isBlank` becomes Kotlin's `isBlank()`, which only compiles cleanly if `logFileName` and `logPrefix` are non-null Strings. I still need to check how they're declared.

The stage mapping needs the most care. The first branch builds the config tool (style, duration, ratio and resolution) but is keyed on `SCRIPT`. Probably every label is shifted against the current enum. The correct mapping is: `CONFIG` gets the config tool. `SCRIPT` and `QUOTE_CONFIRM` each get the edit-script plus chat-response pair. `VOICE_SELECTION` becomes `VOICE_SELECT`, `STORYBOARD_FRAMES` becomes `STORYBOARD_IMAGES`, `VIDEO_POSTPROD` becomes `CHARACTER_IMAGES`, and `VIDEO_GENERATING` becomes `VIDEOS`. The comment pairing the script stage with the generating stage has to name `QUOTE_CONFIRM` instead. I'll confirm these constants against `WorkflowStage` and check that any constant I don't list is still handled by the `when`.

Other code changes alongside this. Callers of the agent chat screen import types whose packages and names have shifted. The Facebook app-events branches of `TaskRunnable` are also being moved out of the build in the same way. I need to grep for remaining uses of the constructor, `reportToQq`, `reportStatStatus` and `nk.i_2` so nothing still expects them.

Tests should pin down the following. For each `WorkflowStage`, `buildToolsForStage` returns the expected tool names. The `SCRIPT` and `QUOTE_CONFIRM` stages return the same two tools. `throwWrapped(wrapException(e))` rethrows `e`, while `throwWrapped(null)` and a successful `Result` return quietly. `appendToLogFile` creates nothing when the file name or prefix is blank. The Huawei check stays case-sensitive.